On the mobile registration screen, tapping "send SMS code" or "register" leaves the soft keyboard open, while other account screens (bind mobile, captcha, complete-info, login) close it. Registration should close the keyboard on both actions so dialogs and results are not hidden behind it.

In MobileRegisterPresenter, both sendSmsCode and submitRegister start by calling ErrorDialogHelper.clearErrors(account), from sdk.accounts.lib.ui.base.tools, and then check whether view is null. Going by its name, that call clears error state rather than dismissing the input method. The matching presenters call a keyboard-hiding helper at this exact point, so the registration screen is probably the odd one out. Those presenters and QihooAccountLoginViewFragment also use scattered helpers to do it: ErrorDialogHelper.hideKeyboard, InputUtils.hideKeyboard, KeyboardUtils.hideSoftInput and ActivityUtils.hideSoftInput, all from different packages.

I want one helper, ui.helper.KeyboardUtils.hideKeyboard. I will switch this presenter to it and point the other presenters and QihooAccountLoginViewFragment at it too, rather than adding yet another local variant. The call stays before the view-null check, so the order stays as it is now. I still need to check whether anything relied on clearErrors here. A test should confirm that both actions dismiss the keyboard, including when validation fails early.